The article detail screens carry local names that are hard to read. The loading placeholder height is stored in a field called `tempeHeight`, which looks like a typo and does not say which view it sizes. The scroll-depth calculation in the organic guide detail screen uses a variable called `posg`. In the shared detail adapter, views go by `at`, `tv_tag` and `tv_pic`. Rename these so each one says what it holds and follows Kotlin naming style. This makes the screens easier to read and maintain. Behaviour must not change.

At present the organic detail activity computes a height in `onCreate` as the status bar height plus 300dp and stores it in `tempeHeight`. It then assigns that value to `binding.layoutLoading.viewTemp`'s layout params. The name half-hints at "temp" but reads like a misspelling, and it never says it belongs to `viewTemp`. Renaming the field to `viewTempHeight` ties it to the view it sizes. The article and hack detail activities hold the same field with the same computation, so I rename it there as well to keep the three screens consistent.

In the leave-logging method, `posg` holds the result of `findLastVisibleItemPosition()`. When it exceeds `adapter.data.size` it is clamped to that size, and then the scroll percentage is computed from it. `lastVisiblePos` describes the value directly. The clamp, the early return when the adapter is not yet initialized, and the NaN-to-0 behaviour for an empty list all stay exactly as they are. Only the identifier changes, and the existing comments still read correctly with it. In the shared adapter I rename `at`, `tv_tag` and `tv_pic` to `tvTxt`, `tvTag` and `ivPic`. The last one holds an `ImageView` (`R.id.iv_img`), so the `tv` prefix was misleading.

Every name involved is private, or local to a method, so no outside callers need updating. A search should still confirm that no stray `tempeHeight` reference remains in the other detail screens. This is a pure rename, so the check is a clean compile. Behaviour should stay the same: the placeholder keeps the status bar height plus 300dp, and the logged `foryou_organicGuide_in_article` percentage is unchanged for the same scroll position.